The generated serializers for WaterDay and the other model classes no longer line up with how Decoder and Encoder open a structure. They do not build, or fail when they run. Encoding and decoding these models should work again, with the same output as before.

WaterDay's deserialize gets its structure reader by calling decoder.a(descriptor) and expects an l5.a_2 back. serialize does the same with encoder.a(descriptor) and expects an l5.b_2. Every helper call after that (y, B, v, i and the read loop) goes through these wrapper types. The way to open a structure is beginStructure, which probably returns the plain composite decoder or encoder rather than the l5 wrapper. Bucket already calls beginStructure but assigns the result straight to a_2, and that probably does not type-check either.

I'll keep the wrappers and build them from the value beginStructure returns, using new l5.a_2(...) and new l5.b_2(...). That leaves each method body unchanged. Rewriting every body against the composite interface directly would touch far more lines. I still need to confirm that both wrappers have a constructor taking the composite and that they pass endStructure through. The same fix applies to WaterItem, WaterDaySum, MealItem, PlanItem, ProgramPublic, ProgramItemView, BodyAnalysis, VerifySendResult and Bucket. I also need to search for any remaining .a(descriptor) calls. A test should round-trip a WaterDay and check that a date of "" is skipped unless defaults are encoded.